The multiband compressor editor has public names that say the wrong thing, which misleads anyone reading or calling it. The method that reports whether the chosen time mode scales time (its descriptor value is above 1) is called `isGainAboveUnity`, though it has nothing to do with gain. Each band's public field for its crossover frequency is called `inputLevel`, and the local names in parameter setup are cryptic. I want the method renamed to `isTimeScaled`, the band field and locals named after crossovers, and every caller updated, with behaviour and saved parameter keys left unchanged.

`buildParams` builds a list, now called `xo`, of crossover frequency parameters. It takes slots 20 and 21 with their `FrequencyParam` ranges, and slot 22 as well when `bandCount` is 4. It then loops over the bands and gives each one the entry at its index, or null once the index passes the end of the list. `CompressorBand` stores that value in a public field named `inputLevel`, registers it under the key "xo", and returns it from `getInputLevel()`. `isGainAboveUnity` reads the `timeMode` descriptor's value at the current selection and returns whether it is greater than 1f. Nothing there touches gain.

The fault is naming, not logic. A field called `inputLevel` that holds a crossover frequency invites someone to treat it as a level and wire it to the wrong thing. A method called `isGainAboveUnity` that really asks whether time mode is scaled will be read wrongly at every call site. The locals `xo`, `g` and `xoSupplier` are terse enough that the reader has to work out what they hold. So I rename the method to `isTimeScaled`, the band field and constructor parameter to `crossover`, and the locals to `crossovers`, `bandGroup` and `crossover`. The comparison, the slot indices, the ranges and the control flow all stay as they are.

Some names I leave alone on purpose. `getInputLevel()` carries `@Override`, so its name belongs to a supertype. Renaming it would spread into that contract and every other implementation, so it keeps its name and simply returns `this.crossover`. The parameter key "xo" also stays, because such keys are probably used to look up or persist parameters, and changing it could break saved state or lookups elsewhere. I also decide against keeping a deprecated `isGainAboveUnity` alias. The name is wrong, not merely old, and leaving it callable would keep the confusion alive. I would rather update the callers.

The edge cases carry over unchanged. The band past the last crossover still gets a null crossover: the bound `i < crossovers.size()` is the same as before, so that band's `crossover` field and "xo" parameter are null just as `inputLevel` was. The loop variable keeps its raw `ObservableValue` type. That is a small wart, but fixing it is not part of this rename.

Other code has to follow. The test in `EffectEditorsTest` asserts `mb.isGainAboveUnity()` after setting `timeMode` to 2, and it must call `isTimeScaled()` instead. Because `inputLevel` and the method are both public, other callers may exist. Subclasses of `MultiBandCompEditor`, UI code that reads `band.inputLevel`, and anything else that calls the old method name all still need a search. Code that goes through `getInputLevel()` is unaffected.

The test should show that the renamed method still answers the same question. After `mb.timeMode.set(2, this)`, `isTimeScaled()` should return true, which the existing test already checks once its call is updated. It would be worth adding a check that a time mode whose descriptor value is not above 1 gives false, so that the boundary at 1f is fixed in place. I would also check that a band's `crossover` field and `getInputLevel()` return the same object as the parameter registered under "xo". That confirms the rename did not cut the link between the stored field and the registered parameter.